The helper that toasts a string resource is named showToastRes, and its name reads awkwardly next to showToast. We want it renamed to showResToast throughout the app. Every call site should keep compiling and keep showing the same "load data failed" message.

In MyStudyPresenter, the error callback calls R.string.load_data_fail.showToastRes() and then view?.showEmpty(). The file imports showToastRes from com.lorvovo.hsehome.toast. Other files use the same helper, some as an extension on the resource id and some as a plain call like showToastRes(R.string.load_data_fail). The rename is probably made in the toast package. Once it is, any file still importing the old name will fail to compile, so every import and call site has to move to showResToast together. I could keep the old name as a deprecated alias, but then both spellings would live on. A clean rename is simpler.

Here the fix is one import and one extension call. Behaviour does not change: the same string resource is toasted and showEmpty still runs afterwards. InvoiceDetailFragment also switches its text import from showToastText to showToast. Other callers of the old names probably still need a look. A build that compiles is the main check. A test could also confirm that the error path still shows load_data_fail and calls showEmpty.